The MIDI action and listener classes for the American Audio Radius 1000 map keep their back-reference to the owning action map in a field with the unclear name `this$0`. Some constructors call its parameter `aThis`. This makes the code hard to read and to maintain. The reference should have a clear, meaningful name across all these classes, and behaviour must not change.

Right now EnableFileArchiveTreeModeAction stores its ActionMap_AmericanAudio_Radius1000 in a final field called `this$0`, and the constructor takes it as `aThis`. The action reads `data2CenterValue` and `prefs` through that field. It turns tree mode on only when data2 is strictly above the center value. The name says nothing about what the field holds. Some sibling classes, such as ToggleAutoDjAction, already name the constructor parameter `actionMap` yet still assign it to `this$0`. I'll rename the field and the parameter to `actionMap` everywhere so they agree.

This is a pure rename. The strict `>` comparison and the prefs calls stay as they are. I could add a shared base class for the field, but that would reach into MidiAction and the listener types, so I'll keep it local. Every sibling action and listener has to change together, Cue1LEDListener and SwitchPitchRangeAction among them. Anything else that reads `this$0` from outside these classes still needs a look, probably the runnables that get `this`. A test should check that tree mode goes on only for data2 strictly above center.